The row-weight helper that `layoutWeight` in the `layout` package relies on lives in `PoolsComposeCalls`, a bridge class about product-cell pools. Layout code shouldn't depend on that unrelated bridge. Move the weight helper next to its layout user and take it out of `PoolsComposeCalls`.

Right now `PoolsComposeCalls.rowWeight(weight, fill)` applies `RowScopeInstance.INSTANCE.weight` to `Modifier.Companion`. It sits beside things like `quickAddPainter`, which have nothing to do with Row layout. The Kotlin `layoutWeight` function in the `layout` package imports `app.compose.bridge.PoolsComposeCalls` only to reach it. Row's scope object is internal to Compose, so the call still has to come from Java. That means I can't just write it in Kotlin inside `layoutWeight`. I'll keep a small Java holder and put it in the `layout` package instead.

I'll delete `rowWeight` and the `RowScopeInstance` import from `PoolsComposeCalls`. `layoutWeight` will then call the new Java helper directly and drop its import of the bridge. Any other callers of `rowWeight` probably also need repointing, and I still need to check the project for them before deleting. The behaviour should not change: the same float weight, the same fill flag, and the empty modifier as the receiver. A test should confirm that `layoutWeight(w, fill)` still yields a modifier with the given weight and fill inside a Row. It should also check that the project compiles with nothing still referencing `rowWeight`.